The particle effect classes are hard to read. Inside SusanooEffect the parameters of display are named entity and h. The point lists are named flame1 through flame4, and the number in each name does not match what the list holds or where it goes. flame3 is the bottom ring, and flame4 is the vertical column, which comes first. Several throwaway Location variables (loc2 to loc5) make it worse. I want this code to read plainly, with no change to the particles that are drawn or the order they come in.

In SusanooEffect, display(Player entity, Hat h) only forwards to displayRelative(entity.getLocation(), h). The point-building method fills four lists. The ring loop sends y==0 points to flame3 at height .4, y==1 to flame2 at 1.2, and everything else to flame1 at 2. A separate loop puts a column of points into flame4, at the -90° position from y .4 up to below 2 in steps of .2. Then content gets flame4, flame3, flame2, flame1, in that order. A comment already explains the order as column first, then the rings from bottom to top, but the names contradict it. Anyone reading has to map the numbers back by hand.

I'm renaming by role: topRing, middleRing, bottomRing and column. The display parameters become player and hat, matching the names used in the other effect classes touched in this same cleanup. I'm also dropping the one-use loc2 to loc5 temporaries and passing new Location(...) straight to add. These variables aren't used again, so nothing is lost. I'm keeping the y-index branching, the heights, the angles and the loop bounds exactly as they are. Restructuring the ring loop is possible, but it would be a behavioural risk in what should be a pure rename.

The main thing to get right is that the list order handed to type.setContents stays column, bottom, middle, top. It must line up with the old flame4, flame3, flame2, flame1. Each ring branch must also still add to the list for its own height. A test should build the contents and assert four inner lists. The first should hold the column points at the -90° position, and the next three should hold points at y .4, 1.2 and 2 respectively. The point counts should be the same as before.